On Android 12 and newer, beacon monitoring can start without the Bluetooth scan permission, which the OS now requires for scanning. Monitoring should only run when that permission is held there. Older versions should behave as before, needing just fine location.

The readiness check in BeaconMonitoringManager currently requires a logged-in user, an enabled Bluetooth adapter, the BLE system feature, and a granted ACCESS_FINE_LOCATION. On API 31 and up, scanning also needs BLUETOOTH_SCAN. Without it, the check can still pass, and the scan would probably fail or throw once monitoring starts. I am adding one more condition to the same boolean. If Build.VERSION.SDK_INT is below 31, it passes. Otherwise BLUETOOTH_SCAN must be granted. The SDK guard matters because that permission does not exist as a runtime grant on older devices, and checking it there would probably report it as denied and wrongly block monitoring.

The permission must also be requested. MainActivity now asks for BLUETOOTH_SCAN and POST_NOTIFICATIONS together with location. The manifest probably needs a look too. In BackgroundTest, the boot-broadcast test has to grant BLUETOOTH_SCAN alongside fine location, so it still covers the path where all conditions hold. A useful extra test would run at SDK 31 or higher with only location granted and assert that monitoring stays off.